The "max sequence" lookups for folders, folder contents and the active list return the highest stored value plus one rather than the highest value, despite their names. Callers that treat the result as a maximum and step past it probably leave gaps in ordering. They should return the actual maximum.

Today getMaxFolderSequence and getMaxSequenceActive in AffirmationDao, and getMaxSequence in FolderDao, compute COALESCE(MAX(...) + 1, 0). They already hand back the next free slot, and their doc comments say so. The method names promise a maximum, so any caller that adds one itself probably skips a position each time. I will make the three queries return COALESCE(MAX(...), 0) and rewrite the comments to match the names. Renaming the methods to "next" instead would be the other option, but it touches more callers and leaves the name confusion behind.

One edge case is that an empty table and a table whose highest sequence is 0 now both return 0. Each caller still needs a look to confirm it steps past the returned value and copes with that overlap, especially the first-launch seed and the insert paths. A test should insert rows with known sequences and assert each query returns exactly the highest value, and 0 for an empty folder, an empty folder table and an empty active list.